Several view-binding classes look up views by ids from library R classes, such as butterknife.R.id.icon, butterknife.R.id.title and com.xj.marqueeview.R.id.scrollView, rather than from the app's own R. The bindings then depend on library resource ids. Every binding should resolve its ids through the app's R.

In H5ResListAdapter$ListItem_ViewBinding, every field is bound with Utils.b and an R.id constant, except icon, which uses butterknife.R.id.icon. The same pattern appears in other bindings: SelectAddressAdapter items and MoviesOrderDetail use butterknife.R.id.title, while SearchActivity and KkMakeOrder use com.xj.marqueeview.R.id.scrollView. This probably works only because those libraries declare ids with the same names, which ties the binding to those libraries' resources. Pointing the binding at R.id.icon keeps it consistent with the fields around it and leaves the ImageView type and the "field 'icon'" description unchanged.

One thing still needs checking in each case: the app's R must define icon, title and scrollView, and the item layouts must use those ids. The fix is to change the qualifier only and not to rename ids in the layouts, so field names and layout XML stay as they are. A test should inflate the list item and confirm that icon binds to a non-null ImageView.